The WSRP binding layer serialises request and response objects into DOM elements without any shared state across a single marshalling pass. Every binder works in isolation, with only the target element and whatever it can read from that element, such as the WSRP namespace. We want serialisation to carry a context object through the whole write, so later work can depend on per-call settings. Callers such as the proxy, which builds a getServiceDescription request, and the producer agent must keep producing the same messages as today. The SAAJ-backed message class is also being renamed.

At present every IMarshallable exposes writeTo(Element root). Binders such as ClientDataImpl and RuntimeContextImpl get their namespace from the root through DomUtils.getWsrpNamespace. In ProxyBase, the getServiceDescription path builds a GetServiceDescriptionRequest and calls writeTo on the body element. Elsewhere, sendMessage asserts that the outgoing Message is a SaajMessageImpl and casts it to reach getSaajMessage(). Nothing lets the top-level caller hand settings down to nested binders.

I am changing the interface signature to writeTo(Element, IMarshallingContext). The alternatives would be a ThreadLocal or a static holder, but those hide the dependency and can leak between calls. An overloaded one-argument writeTo would leave two paths that drift apart. Because the signature changes, every implementer has to change at the same time. That covers response classes with nothing to write, binders that only delegate, and ScriptFragmentImpl, which still throws UnsupportedOperationException. Every caller also has to change: ProxyBase and each operation in ProducerAgentImpl pass a fresh DefaultMarshallingContext. For now the implementers accept ctx and ignore it, so the serialised output should stay byte-for-byte the same. The namespace is still taken from the root element. Nested writeTo calls inside the binders probably need to pass ctx along, and I need to check each one.

Separately, the SAAJ message class is now named MessageImpl in the saaj package. So the assert and the cast in sendMessage must refer to MessageImpl, and the import must change with them. getSaajMessage() keeps its name.

A test should marshal a GetServiceDescriptionRequest and one of the registration requests through the new signature. It should then check that the XML matches what the old single-argument call produced.